The common library's utility classes have drifted into overlapping, inconsistently named helpers. Image loading goes through ImageLoaderUtils, ImageLoader, ImageLoadUtils and ImageUtils. Loading dialogs have both DialogUtils and LoadingDialogUtils, and adapter view helpers sit in AdapterViewUtils. Callers across the app pick whichever one they happen to know, so the same job is done in several places. The wanted result is one consistently named utility per concern, with every app class, including the image-picker grid adapter, using it. That makes the library easier to find things in and to maintain.

Today ImageGridAdapter loads thumbnails through ImageLoaderUtils.loadThumbnail, prefixing the stored path with "file:///" so the loader reads local storage. toggleSelection uses AdapterViewUtils.updateItemView with viewId -1, so only the on-screen row at fp is touched instead of the whole grid. In both branches it reports the change to TakePictureActivity through onImageSelectionChanged, then shows or hides selectedIcon and sets or clears the thumbnail's colour filter. The library is being consolidated. Image helpers fold into ImageUtils. Adapter row helpers go into the new ViewUtils, whose updateItemView subtracts the AdapterView's first visible position, returns quietly when the row is off screen, and passes the whole row when viewId is -1. This adapter is one of many callers that has to follow.

I am keeping call sites and arguments identical and only retargeting them. ImageUtils.loadThumbnail gets the same activity, prefixed path and view. ViewUtils.updateItemView gets the same parent, position, -1 and listener. I could keep the old classes as thin delegating aliases, but then the duplicates would survive, which is exactly what I want gone. TakePictureActivity's callback is also being renamed to updateSelection, so both branches here switch to that name. That activity's signature still needs a check: the parameter should be an ImageItem.

Other adapters, ShareController and QiFuFragment are moving too, and any leftover reference to the removed classes will fail to compile, so the build is the first check. A test should pin down three things. Toggling a visible cell calls updateSelection once and flips the icon and the filter. Toggling an off-screen position does nothing. Thumbnails still load from the "file:///" path.